Loading a firmware file in MeterFirmwareTool relies on a hand-rolled read loop that sizes a buffer from the file length and copies bytes in chunks. It is fiddly and harder to trust than it needs to be. I want the loader simplified so it reliably reads the whole file. A missing or unreadable file should still leave an empty firmware.

Today LoadFirmwarePath builds a File, allocates a byte array of file.length() cast to int, and reads into it through a FileInputStream with an empty-bodied for loop. The loop stops when the buffer is full or read returns zero or less. It then trims with Arrays.copyOf to the count actually read. Any exception sets firmware to an empty array. The code works, but the loop is easy to misread. The int cast and the separate length probe add edge cases, for example a file that changes size between the length call and the read.

I'll replace all of that with Files.readAllBytes on the path, inside the same try/catch, so the fallback to new byte[0] stays the same. The java.io.FileInputStream import gives way to java.nio.file.Files. File is still needed for toPath(). Arrays is probably used elsewhere in the file, so I won't drop that import without checking. A test should pin two cases: a known file loads byte for byte, and a missing path gives an empty firmware array.